When the back camera opens but a later step fails, such as attaching the preview surface, setting parameters or starting the preview, the camera stays open and the front camera is never tried. A failure partway through opening should leave no camera held, so the fallback to the front camera can run and the device is not left locked.

At present openCamera opens the camera with the id cameraCount, attaches the holder or the texture, sets parameters and starts the preview, all in one try block. The catch only prints the stack trace. If Camera.open succeeds and a later step throws, the camera field is still set. The caller checks camera == null to decide whether to try the front cameras, so that fallback is skipped and a half-configured camera stays held. The comment at the call site already states this limitation.

The fix is to call releaseCamera() in the catch. This puts camera back to null and frees the device, so the existing null check does the fallback work. I prefer this to adding a second success flag or restructuring the caller. I still need to check that releaseCamera() tolerates a camera whose preview never started, and one that is already null because Camera.open itself threw. I will update both comments to match. A test should make a step after open fail, for example startPreview, and assert that the camera is released and that a front camera is then opened.